The playlist manager and the screen that uses it lack tests for two situations. One is a user coming back to a playlist they saved earlier that is now too old to reuse. The other is the requests the screen sends when it first opens. Tests cannot currently place a playlist file on disk that looks as if it was saved some time ago. They also cannot rely on the list of started services being empty when a test begins. Both are needed to check that an old playlist is reported stale and not loaded, and that opening the screen sends its load request first.

The shared test helper `Host.start()` sets up the application, gives `ShadowMediaPlayer` a fixed media info provider and makes `AudioCacheService` and `AudioService` bindable. It then returns the app. Nothing clears the shadow's record of started services. A screen test that calls `peekNextStartedService()` and expects the `LOAD` action depends on that record being empty beforehand. That is probably true today, but it is not guaranteed. Clearing it at the end of `start()` makes "the next started service" mean the first one the test itself caused.

For the stale case, the manager's `LOAD` path compares the file's `savedAt` against `MAX_AGE_MILLISECS`. I need a file whose timestamp lies in the past, without waiting and without injecting a clock into the manager. I could hand-write the JSON, but then the test copies the file format and drifts whenever the format changes. Instead I build a `Playlist` through `Playlist.Builder` with the screen's path and owner class. I let `Playlist.Loader.write` produce the real bytes, parse them as a `JSONObject`, and subtract the requested age from `savedAt`. I then write the result to `Audio227513_playlist.json` with `openFileOutput` and mode 0. Only the timestamp is altered, so every other field stays in step with the real serializer. The tracks arrive as `AudioItem`s and are split into the four column arrays `setTracks` expects, using `trackType.name()` for the type.

A test should save a one-track playlist two days old and load it with a one-day limit. It should then check for status `STALE`, a `PLAYLIST_NOT_LOADED` broadcast and no current playlist. The screen-start test should see `LOAD` as the first started service.